The lexicon screen tests break now that the app shows only one sheet or overlay at a time. A returning player who has not seen 1.5 gets the what's-new sheet at start. That sheet takes the one sheet place, so the puzzle and quiz sheets never come up. Closing a sheet also slides it away before its state clears, so checks made right after "Done" fail. The tests should pass again.

In this test class, start() only sets prefs.tutorialDone before building MainActivity. Now that RouteContent holds a single sheet place, a returning player who hasn't seen 1.5 gets the what's-new sheet first, and that sheet covers what the test wants to open. Setting prefs.lastSeenVersion to "1.5" in start() treats the player as already past it. That is cleaner than tapping it away in every test. The other test classes do the same with namePromptDone and the update notice. It is probably enough here, but whether other startup notices, like the update check, can reach this class still needs a look.

The second problem is timing. Clicking "Done" no longer clears vm.pendingProcess or vm.focusProcess at once. The sheet runs its hide animation first, and only then does its flag clear. So the puzzle test and the quiz-cooldown test need a few advance() calls after "Done" before asserting null. I use three, the same as earlier in the same test where the answer is checked. The quiz test should then still show the "retake in a few minutes" text and keep canTakeQuiz false. That shows closing the sheet didn't touch the cooldown.